Saving an action breaks once an id or other numeric field reaches 1000 or more. The number goes out with a thousands separator, and in the comma-separated server command that splits one field into two. A failed connection during save is also silently ignored. Numbers should go out as plain digits, and comms failures should be reported to the user.

Right now the UPDATE and CREATE ACTION commands are built with MessageFormat using bare placeholders. MessageFormat formats a Number argument with the locale's number format. So an id of 1234 becomes "1,234" (or "1.234" in some locales), and the server reads extra fields. The numeric arguments here are {0}, {4} and {5}, probably the id and two numeric references. Giving those placeholders the pattern number,# makes them plain digits with no grouping. I could turn the values into strings before building args, but the pattern keeps the args array as it is and fixes the problem where the command is formatted. The same fix belongs in the filter and rule save commands.

The IOException catch block is also empty, so a broken connection looks like a successful save. I will hand the exception to the frame's commsFailed from m_actionView so the user sees the failure, as the other save and delete paths do. A test should check that an action with an id of 1000 or more produces a command with the right number of fields, and that an IOException is reported rather than swallowed.